The adapter view holders across the app cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). This clutters the code and triggers redundant-cast warnings, since the lookup is generic on current SDKs. I want these casts gone so the constructors read cleanly, with no change in behaviour.

In PublishBookAdapter's ViewHolder, the constructor looks up bookNoTextView, senderTextView and subjectTextView with explicit TextView casts, disables each of them, and then looks up relativeLayout with a RelativeLayout cast. findViewById is generic in the compile SDK the project probably targets, so the type is inferred from the field it is assigned to and the casts do nothing. I can drop them without changing the types or the runtime behaviour. The setEnabled(false) calls and their order stay the same. If a view id ever pointed at the wrong widget type, it would still fail at assignment, as it does today.

The same cleanup belongs in the other adapters' view holders, such as IncomingBookAdapter, EditBookAdapter and BookAdapter2. In BookAdapter2, the Activity cast before startActivity is also unnecessary, because Context provides that method. The import it used can then go. There is no new logic to test. A build without redundant-cast warnings, plus a quick check that lists still render and respond to taps, is enough.